The dialog classes wrap every findViewById call in an explicit cast to TextView, EditText or Spinner. These casts are redundant, clutter the code and draw lint warnings. The aim is to drop them without changing any behaviour.

RDlgLogin inflates its layout and looks up three views: login_00 as a TextView, login_pass as the _mPass EditText and login_01 as the _mMsg TextView. Each lookup carries a manual cast. With a generic findViewById (the form that returns T extends View), the assignment target lets the compiler infer the type, so the casts do nothing. Removing them makes the code shorter and quiets the redundant-cast warnings. The runtime check stays the same: if a layout id pointed at the wrong widget type, it would still fail with a ClassCastException at assignment time. The login_bn_pass lookup only calls setOnClickListener, so it already needs no cast and I leave it alone.

The same cleanup applies to RDlgOpenClose. There the temporary EditText ev becomes redundant too, so I assign straight to _mDlgPass. That is valid whether _mDlgPass is declared as EditText or as TextView, which still needs a check. The Spinner lookups in the manager dialog and its OnClickListener get the same treatment.

Because this relies on the generic findViewById, I need to confirm the project compiles against an API level that provides it. There is nothing new to test beyond a build and a quick run of each dialog.